The chosen app language is applied in more than one inconsistent way. Resources fetched for a freshly selected language can disagree with what other screens show, so text appears in mixed languages. Every part of the app should resolve the language and its resources the same way.

Right now `Constant.updateViews` stores `lang` in the static `language` field. It then copies the context's current `Configuration`, sets `new Locale(lang)` on it, and returns the resources of a configuration context built from that. This is a second, private path for turning a language into resources, and it can drift from the locale handling the rest of the app uses. I would rather not patch this copy up. I'm routing it through `LocaleHelper.onAttach(context)` and returning that context's resources, so there is one place that decides the locale.

The catch is that `onAttach` only takes the context, not `lang`. So `LocaleHelper` has to learn the newly chosen language some other way, probably from persisted state. That means callers may need to record the selection before calling `updateViews`. I need to check this, and also check that `language` stays consistent with it.

A test should select a language and then confirm that the resources from `updateViews` resolve strings in that language. It should also confirm they match what an activity attached through the same helper shows.